In the scan-result-to-item conversion for Bluetooth devices, the flag saying whether a device accepts connections lives in a local called `z`. That name says nothing about what the value means. Anyone reading the constructor call for `BluetoothShortDeviceItem` has to trace back to see what `z` holds. I want the local named after its meaning so the code reads plainly. Behavior must not change at all: same default, same API-level handling, same constructor argument.

Right now the function sets a boolean `z` to true. Only when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.O` does it overwrite `z` with `scanResult.isConnectable()`, since that call needs API 26. It then passes `z` as the sixth argument to `BluetoothShortDeviceItem`, after the Apple beacon data. The existing comment already explains the assumption about older versions. The only thing hiding intent is the name, so I'm renaming the local to `connectable` at its declaration, its assignment and its use in the constructor call.

I considered dropping the variable and putting a conditional expression straight into the constructor arguments. The call already takes ten arguments, though, and a separate named local keeps the API-level branch next to its comment. So a rename is the smallest, clearest step. Nothing else in this function depends on the name, because it is local. The default of true on pre-O devices has to stay exactly as it is. The logging condition below, which checks `getName()` and `getManufactureData()`, is untouched. This fits the similar renames going on in the FCM listener, where `string` and `arrayMap` get meaningful names. A test only needs to pin down that the item's connectable flag follows `isConnectable()` on API 26 and above and is true below that. Those results should match before and after.